When no barcode scanner app is installed, tapping the barcode button in the order screen leaves the activity believing it is still waiting for a scan result. Leaving the screen afterwards then fails to close it, so the order row is never saved and the company is never unlocked. The screen should behave as if no scan had been attempted.

In add_barcode_orderrow I set waitResult to true before launching the zxing SCAN intent. That way the onStop caused by the scanner does not finish the activity, and onActivityResult clears the flag again. When startActivity throws ActivityNotFoundException, the catch only logs, dismisses cdialog and goes on to offer the download. No result ever arrives, so waitResult stays true. The next real pause/stop then does not finish the activity, and the save and unlock services it should start never run.

I am resetting waitResult to false in the catch. I am not moving the assignment after startActivity, because it has to be set before the scanner's onStop fires. I will also update the comment so it names both places that clear the flag. The test should open the barcode dialog with no scanner available and check that the download prompt appears. It should then leave the screen and check that the activity finishes, the row with code 123 reaches the server, and the company lock is released.